In the chat list, tapping directly on the text of a message does nothing, while tapping elsewhere in the cell works. Tapping the text should behave like tapping the cell. Separately, building a video thumbnail can crash the chat screen when the media retriever fails on a file that exists but cannot be read. It should fall back to no frame instead.

When checkBoxState is 0, the text cell gets a ChatCellClickListener on getChatContentCell and long-click listeners on both the cell and getTvChatContent. The text view has no plain click listener. Because it already has a long-click listener, it probably takes the touch itself, so a short tap on the text never reaches the cell. I'll give getTvChatContent the same ChatCellClickListener(contentModel) the cell uses, so both targets match. I still need to check whether the text view relies on link movement or text selection that a click listener could interfere with.

In getFirstFrame, a missing file returns null early. An existing file goes to MediaMetadataRetriever, but only IllegalArgumentException is caught. setDataSource and getFrameAtTime can also throw RuntimeException on corrupt or unsupported files, which escapes and probably crashes the adapter. Catching RuntimeException covers IllegalArgumentException too, and callers already handle a null frame. The finally block still releases the retriever. The comment needs updating to match. Tests should cover a tap on the text firing the cell action in normal mode, and a corrupt video file giving null rather than throwing.